This module's provider methods, and a number of other classes, do their null checks through the project's own RuntimeChecks helper rather than the Kotlin runtime's standard null-check routines. That leaves two ways of doing the same thing, and failures may not look like the ones Kotlin-compiled code produces. I want every null check in these providers to go through the Kotlin runtime instead: on the injected Announce argument, on each base URL, and on each created client. The providers should otherwise behave exactly as they do now, with the same URLs, the same dispatch call and the same return types.

Each @Provided method in ApiServiceModule follows the same pattern. It checks the Announce parameter with RuntimeChecks.checkParameterNotNull. It gets a base URL from ServiceUrls (mainUrl, talkUrl, componentUrl, starTalkUrl, or the dispatch call in provideDataApi) and checks it with RuntimeChecks.checkExpressionNotNull. It builds the client with Announce.withBaseUrl(baseUrl).create(...), checks the resulting Object the same way, and then casts it to the interface type. The injected Announce is never used beyond that check. Some methods also construct a throwaway new Announce().

The need is consistency. The same null checks are spread across many classes, including BubbleNicknameViewModelImpl, DefaultStringResolver, ShareTextFunction, Resource and the common NullChecks helper. All of these are moving to kotlin.jvm.internal.Intrinsics, so this module should move with them. That way there is one source of null-check behaviour and failures read like Kotlin's own. I am not changing what is checked or where. I am only changing which routine does the checking.

Parameter checks map directly to Intrinsics.checkNotNullParameter. For the two expression checks, on the URL and on the created service, I am using Intrinsics.checkNotNull(value, "") rather than checkNotNullExpressionValue. The NullChecks class offers a checkExpression wrapper around checkNotNullExpressionValue, and I considered it. But the message argument here is always empty, and the other files already use checkNotNull for the same situation, for example the substring check in BubbleNicknameViewModelImpl. The exception message and type may differ slightly from checkNotNullExpressionValue. That is probably harmless with an empty message, but it is worth confirming that nothing parses it. I am also calling Intrinsics directly instead of going through NullChecks, so this module matches the other app classes.

Edge cases stay as they are. A null Announce must still fail before any URL lookup. A null base URL must still fail before withBaseUrl is called. A null result from create must still fail before the cast. The comment in provideDataApi about the order of the dispatcher reads matters: those calls pass values by position into ServiceUrls.dispatch, so I must not reorder them while editing nearby lines. The talkUrl sharing between BubbleTalk and SubscriptionApi, along with its comment, stays as it is.

Beyond this file, each changed class needs the Intrinsics import. The Kotlin stdlib must be on the compile classpath for every module that uses it, and it probably already is. Once all callers have moved over, RuntimeChecks may have no users left. Whether it can be deleted still needs a look across the project, since not every file is covered here. NullChecks is also changing its interface to BiConsumer<String, String>, so its callers should be checked.

A test should pin down three things. First, passing null for Announce to any provider throws a NullPointerException before ServiceUrls is consulted. Second, a stubbed null base URL throws before create is reached. Third, with valid inputs each provider returns the client created for its own interface class, against the expected URL source. For provideDataApi, it should also check that the dispatch arguments reach ServiceUrls.dispatch in the same positions as before.